Several view models, including UnauthorizedViewModel, keep a private field named R that just aliases the inherited activity. Because that field shadows the generated resource class, every resource reference has to be written out in full as com.velroza.kkmy.merchants.R.string… or R.id…, and calls like R.getString or R.finish read as if they go to the resource class. This is confusing and error-prone. The view models should refer to the host as activity and to resources through the ordinary R class, with no change in behaviour: same title, same click handling, same extras and result flow.

In UnauthorizedViewModel a private final BaseActivity named R is set from the inherited activity field. Everything that needs the host goes through it: building MerchantPreferences and TitleBarViewModel, getString for the title, creating the Intent to PerfectInformActivity, startActivityForResult, and later setResult and finish. Because the field is named R, the generated resource class is hidden inside the class body, so the switch on btn_finish and the title string both spell out com.velroza.kkmy.merchants.R. The alias adds nothing except confusion. MerchantInviteViewModel, VipRecordViewModel and VipListViewModel follow the same pattern and get the same cleanup.

I'm removing the alias and calling activity directly. I'll import com.velroza.kkmy.merchants.R so resource ids can be written the short way. I could have renamed the field to something like host, but a second name for a field the base class already exposes is pointless. Keeping the field and fully qualifying everything is the current problem.

One catch is initialization order. The alias was a field initializer reading activity. In VipRecordViewModel, field initializers such as tagTitle and toolbar use it too. Those initializers now read activity directly, so they get the same value the alias would have held at that point, and the order should not change.

In the switch, the case label R.id.btn_finish still has to be a constant expression. It already was one when fully qualified, so that holds. The extras (activityType 1, merchantStaffId, showSkip false), the REQUEST_PERFECT_INFORM code and the RESULT_OK-then-finish path all stay the same. A test should check that clicking btn_finish starts PerfectInformActivity with those extras, and that a REQUEST_PERFECT_INFORM result sets RESULT_OK and finishes. The other view models not covered here probably need the same sweep, and the build will catch any remaining uses of R as the host.